When loading more unsubmitted homework fails or comes back empty, the page counter stays advanced. The next load-more then skips a page, and the "no content" view appears over an already-filled list. A failed load-more should leave the page position and the visible list as they were.

Today the load-more path sets currentRefresh to false and increments pagesize before it calls getListsubmitedHomeWork, and nothing undoes that increment. In the branch of the callback that handles an unsuccessful or empty result, the code always shows nocontent, whether the request was a refresh or a load-more. So a failed page-2 request both hides the existing items behind the empty view and leaves pagesize at 2. The retry then asks for page 3, and page 2 is never loaded.

I will keep incrementing before the request, since the request uses pagesize directly, and roll it back in that callback branch when currentRefresh is false. Only a refresh will show nocontent. The onCreateView reset also has to set currentRefresh to true along with pagesize = 1, because a recreated view could otherwise carry over a stale false. A test should fail a page-2 load and then check that the next load-more requests page 2 again and that nocontent stays hidden. It should also check that an empty first refresh still shows nocontent.